Several things users expect from the main window are missing. There is no way to start a high-throughput search over Bruker MGF files, although Waters, Agilent CEF and "other" files each have one. Users also cannot open a properties view for the node selected in the project tree, or see the isotope cluster of the precursor of a selected MS/MS profile. Other parts of the GUI also need to ask the main window two things: whether Waters QqQ or other Waters raw files are being opened, and which peak detection type an LC-MS peak list was built with. These gaps block the Bruker workflow and the menus that depend on them.

The main frame keeps one field per menu action. Each one is built in the action set-up code as an anonymous AbstractAction and exposed through a getter, so menus, popup menus and toolbar buttons all share the same Action instance. The high-throughput file searches follow a fixed pattern: a label from MenuBundle, the HTPSearch.gif icon, and an actionPerformed that calls itsHTPManager.performSearch with a numeric search type and then calls updateHTPPopupMenu. There is no Bruker MGF entry, no action for node properties and no action for isotopes. There is also no query that other classes can use to learn the selected open-file mode or a peak list's detection type.

For Bruker MGF I will copy the existing HTP pattern exactly: same icon, label key BRUKER_FILE_TYPE_MGF_MENU, performSearch(6), then updateHTPPopupMenu. Writing a separate search entry point would duplicate the HTP manager's dispatch, so I won't. I still need to confirm that the HTP manager really treats type 6 as the Bruker MGF search and that the bundle key exists.

For properties I will reuse ViewPropertiesDialog, constructed with the frame and the PROPERTIES label, and then call prepareDialog and showDlg. For isotopes, a dedicated dialog class seems heavier than needed. The report is HTML produced by MonoisotopeInfoHtml from a title, the profile name and the node's monoisotope correction info. I will put it in a read-only JEditorPane inside a JScrollPane of about 450 by 340, and show it with a plain JOptionPane message titled with PApplication.APP_TITLE. The action reads the selected node through the project GUI's tree panel. If there is no selected profile node, or the node has no default parameter object, it simply returns. Silently doing nothing seems better than an error dialog when the menu entry is triggered on the wrong node, though the menu should probably be disabled in that case as well.

The Waters queries compare itsSelectedOpenFileAction with 22 for QqQ and 23 for other Waters files. Those codes must agree with wherever the field is assigned, and that still needs a check. getPeakDetectionType asks the LC-MS module of lcmsDataAnalysisManager for the analysis parameters of the profile under parameter type 16, because that is where the module keeps the detection and picking settings. It returns -1 when either the parameter object or its peak detection and picking parameters are missing, so callers can tell "no peak list" apart from a real type. If the module ever stores those settings under a different type, this will quietly return -1, so the constant 16 is worth confirming.

Outside this class, the DIA peak detection dropdown's RT-only entry needs to be built from getLCMSPeakDetectionPickingAction instead of getLcmsPeakDetectionRtOnlyAction. The callers that place the new actions in menus and toolbars have to be wired up, and the PROPERTIES and VIEW_ISOTOPES_LABLE bundle keys must resolve. The imports for ViewPropertiesDialog, LcmsDataAnalysisParameters, MonoisotopeInfoHtml, JEditorPane and JScrollPane are also needed.

Tests should check the following. The Bruker action calls performSearch with 6 and then refreshes the HTP popup. The isotope action does nothing when no profile node is selected or when the node's parameter object is null. getPeakDetectionType returns -1 when the module has no parameters for the profile, and returns the stored type when it does. The two Waters queries are true only for their own code and false for every other selected open-file action.